The copy-link share test feeds the web bridge a hand-written share_data message. So it proves only that the bridge reacts to a string the test invented, not to what the invitation page really hands over. The test should drive the bridge with the page's actual data instead.

Right now sharePanelOfAPageCopiesItsLink builds a JSON literal with hide_share false, a share_data url and wechat title and content, and passes it to bridge(page).handleMessage. That literal can drift from what the backend's invitation page actually puts in window.GLOBAL.pagedata, and the test would still pass. WebJobsTest already has get, which fetches with the WebView's cookies, and pagedata, which cuts the pagedata object out of the HTML. I'll loosen both from private to package-private and call pagedata(get(url)) here rather than copying that logic.

The test method then has to declare throws Exception, because get does network I/O. One edge case is that pagedata assumes the marker is present. If the page stops carrying share_data or the marker, the test should fail, and that is what I want. The assertions after the bridge call stay unchanged. The share icon titlebarNormal_iv_rightBtn must still end up VISIBLE.